The vertical scroll bar and the scrolled layouts hardcode a 4-pixel bar thickness. The horizontal scroll bar already takes its thickness from the shared GUI size constant. If that constant changes, the bars and their layouts fall out of step. All scroll bars and layouts should follow the one shared thickness.

Right now `SVerticalScrollBar.draw` paints both the trace texture and the bar texture at a literal width of 4. `SVerticalScrolledLayout` and `SVerticalScrolledTableLayout` size the bar at 4 by the layout height and place it at `getX() + getWidth() - 4`. Their `pos` overrides repeat that same 4. `SHorizontalScrolledLayout` uses 4 for the bar height and for the offset from the bottom edge. `SConstants.SCROLLBAR_WIDTH` already exists, and its doc says the horizontal bar uses it as its height. So only the horizontal bar follows the constant, and any change to it would leave the other bars and offsets behind.

I'll use the constant directly in the draw call rather than the element's own width. That matches how the horizontal bar reads its thickness, and the layouts set the size from the same value anyway. Every occurrence has to change together: builder size, initial `at`, and the null-guarded `pos` update in all three layouts. I'll also reword the `SConstants` doc so it covers both bars. A test should check that the bar's position and its drawn thickness both follow the constant after `pos` is called.